The catch blocks in the category click and interstitial ad listener code name their exception variables e2 and e3, as if other exceptions were in scope. Nothing else is. Rename them to the plain conventional name so the handlers read clearly. Behaviour must not change.

In InterstitialAdListener there are two places that build an intent carrying "catPos" and "catName" and call parent.adapter.activity.startActivity. Each is wrapped in a try whose catch names its exception e2 and only calls printStackTrace. CategoryClickListener does the same with e2, plus an outer handler named e3. The numbered names suggest nested or earlier handlers, so a reader may go looking for an e or e1 to tell them apart. In the interstitial listener the two catches are separate blocks with nothing to tell apart.

I am renaming each one to e. First I need to check that no enclosing scope already declares an e, or the rename would not compile. In CategoryClickListener an outer catch also becomes e, so I have to confirm that the inner catch finishes before the outer one opens. Java rejects a catch parameter that shadows a local in an enclosing scope. The handlers still print the stack trace and nothing else, so there is nothing new to test beyond a clean compile.